The RecyclerView adapters in the shop and photo screens name their integer parameters `i` everywhere. The same letter stands for an adapter position in `bind`, `getItemViewType`, `onBindViewHolder` and `getItemId`, and for a view type in `onCreateViewHolder`. One constructor even uses it for a group type. This makes the offset arithmetic, such as `items.get(i - 2)` in the server image list, hard to read and easy to get wrong. The parameters should say what they hold, and the adapters' behaviour must not change at all.

In ServerImageAdapter, every integer parameter is called `i`, and it means different things in different places. In `getItemViewType` and both `onBindViewHolder` overloads it is an adapter position. Those methods map position 0 to the background entry, position 1 to the image entry, and later positions to `items.get(i - 2)`, which is either a line (type 2) or a download (type 3). In `onCreateViewHolder` the same name holds a view type, and the `if (i == 0)` checks look the same as the position checks in `getItemViewType`, although they mean something else. A reader can easily confuse "position 0" with "view type 0" here. The two happen to line up for the background and image entries, but not for the rest.

The fix is a pure rename. Position parameters become `position`, and the `onCreateViewHolder` parameter becomes `viewType`. Those are the names RecyclerView's own documentation uses, so anyone who knows the framework reads them correctly. I could add comments or extract named constants for the view types and the offset of 2. That would change more than this task needs, and it would add new identifiers. The existing comment above `getItemViewType` already explains the layout, so I leave the numbers alone. The holders' `bind(int)` methods also take `position`. ServerImageAdapter's DownloadHolder uses it for `items.get(position - 2)`, while BackgroundHolder and ImageHolder ignore it and just call `updateForeground` or `updateState`.

The same rename applies to the sibling adapters, so the convention stays the same across the codebase:

- TemplateAdapter: `bind`, `getTemplateAt`, `getItemViewType`, `onBindViewHolder`, `isHeaderPosition`, and `onCreateViewHolder` with `viewType`.
- PhotoGridAdapter: both `onBindViewHolder` overloads, `onCreateViewHolder` and `getItemId`.
- GroupAdapter: its constructor's third argument becomes `type`, matching the field it sets.
- RatioAdapter: `bind` and `updateSelection`. `updateSelection` ignores its argument and tints from the bound ratio, as its doc comment says. I keep that behaviour and only rename the argument.

Some methods keep other parameter names, such as `holder`, `viewGroup` and the payload `list`. I leave those unchanged to keep the scope tight.

The risk is shadowing. A renamed parameter could collide with a field of the same name, or an expression could refer to the old name and accidentally resolve to an outer variable. In GroupAdapter the constructor now has a parameter `type` and a field `type`. The assignment therefore has to stay qualified as `this.type = type`, and it already is. Inside GroupHolder, `bind` refers to `GroupAdapter.this.type` explicitly, so that is fine. In the other holders, `bind(int position)` must not hide a field named `position`. I still need to check each holder for such fields, and check that no method body keeps a stray `i`. The compiler would catch a leftover `i`, but it would not catch a mistaken reference that resolves to a field.

I also keep `super.onBindViewHolder(holder, position, list)` in the payload overloads, so empty payloads still fall through to a full bind. The branch for view type 2 stays empty in both bind methods, because dividers have nothing to bind.

No behaviour changes, so a test should confirm that nothing moved. For ServerImageAdapter, positions 0 and 1 should report view types 0 and 1. A line item at items index 0 should report type 2 at position 2, and a download item should bind `items.get(position - 2)`. For PhotoGridAdapter with the camera on, position 3 should bind `images[2]`, and `getItemId(n)` should equal `n`. For TemplateAdapter, `isHeaderPosition` should keep agreeing with `firstPositionOfAmount`. Payload binds should still take only the state-refresh path.